Uploading a picked file (for example an avatar image addressed by a file:// Uri) goes through the API layer's multipart part creation, but nothing checks that such a file actually ends up in the request with its real content. A regression there would send empty or broken uploads unnoticed. I want a test proving that a file given by a file Uri becomes a multipart part carrying the file's full bytes.

The test class already runs under Robolectric and checks the parameter map, for example that `pwd` is the md5 of the secret and that `sid` and `umId` come through. The upload path is not covered. I expect `Probe` to be the test's handle on the API base class and to expose `createPart`, which takes an `UploadFileEntity` built from a Uri, a path and a form field name and returns a `MultipartBody.Part` from the `paokhttp3` package. That package name is unusual, and I still need to check `createPart` to see how it resolves the Uri into a request body. No production code changes here; this is coverage only.

I use `Uri.fromFile` on a real temp file instead of a content Uri because the file scheme works under Robolectric without setting up a ContentResolver provider. Content Uris stay untested for now. I write three known bytes with `Files.write` and assert that `part.body().contentLength()` equals 3. That fails if the body is empty, has an unknown length, or was read from the wrong source, and it checks the bytes reach the part instead of just checking that a part exists. The field name "imgFile" matches a typical image upload. The temp file is left for the OS to clean up. Asserting on the exact length keeps the test independent of how the part's headers are formatted.